When a user visits the My tab, switches to the Home tab and logs in from there, the My tab is stale on return. It keeps showing the logged-out state instead of the user's nickname, so the tab contradicts the session. The My tab should reflect a login made anywhere in the app.

MyFragment fills in the nickname and the login link once, when its views are set up. Its onResume only starts page tracking. If the fragment was already created on an earlier visit, a later login elsewhere leaves tv_tab_my_nikename empty and tv_tab_my_login visible. Redrawing that state from the login listener would cover only logins begun on this tab. Calling displayNikeName() in onResume refreshes it from the current user each time the tab comes back into view, so it does not matter where the login happened. Whether switching tabs in MainActivity really brings the fragment back through onResume, rather than show/hide or hidden-state changes, still needs a look.

The test opens the My tab first so the fragment already exists. It then goes to Home, taps tv_login, logs in on the next LoginActivity and returns to My. It pins down that the nickname reads "小王" and that tv_tab_my_login is GONE.